SongPreFragment and several other screens pass raw integers such as 2131427401 and 2130968747 to resource lookups, where they should use the named resources. Nobody reading the code can tell which color or layout is meant. The constants also break silently whenever the resource table is regenerated. Every lookup should go through its named R reference so the code stays readable and keeps resolving correctly.

In SongPreFragment, applyColorScheme sets the full-screen colors only when fullScreen is true. It paints topBar and bottomBar and sets the text color states of applyTab and hisListTab, all with literal integers. initViews does the same: it inflates its layout from a bare number and then uses R.id references for the views inside it. These integers are only correct while the generated R values happen to match them. Adding or removing any resource can shift the IDs, and then the screen gets the wrong color or layout, or crashes with a missing-resource error. The fix is to swap each literal for its symbolic name: R.color.fullScreenBgColor, R.color.selector_room_full_tab_text_color, R.color.fullScreenSplitLineColor and R.layout.fragment_song_pre.

The lookups stay getColor and getColorStateList, as they are now. This keeps the change a name-for-number swap with no change in behaviour. The same swap has to be made in SongShowFragment, GuideTaskActivity, MediaRoomActivity, MainActivity and probably other files. I still need to check that each literal really matches the name I give it, for example that 2131427407 is fullScreenSplitLineColor. A good test is a full-screen render of each dialog that compares the colors with before, plus a clean build, which fails outright if any name does not exist.